Menu tests cannot observe an animation that begins after a delay, such as the cover's flag pulse starting a second after the screen is built. Idling the looper runs the animation to completion, so the test never sees it running. Screenshots can also capture views before pending main-looper work has run. Tests need a way to wait for such states, and shots should reflect settled views.

The test helper can only advance the paused main looper with `idle(millis)`, which calls `idleFor`. That runs everything due in the window. When a view animation is scheduled and then runs inside the same idle, it finishes before control returns. A check like `flagImage.getAnimation() != null` is therefore never seen true. I want to step the looper one task at a time with `runOneTask` and test a `BooleanSupplier` between steps, up to a time bound. I stop and return false when the looper is idle and the next scheduled task time is either 0 or later than the deadline. I take 0 to mean nothing is queued.

A fixed smaller `idleFor` would be fragile, because it depends on guessing exactly when the animation starts. Polling the condition avoids that guess. The bound uses `SystemClock.uptimeMillis()`, which is probably the looper's simulated clock, so it does not depend on wall time.

Separately, `shot(View, …)` should call `idle()` first so pending layout and draw work lands before the bitmap is drawn. The new `MenuTest` should confirm two things. First, `getAnimation()` is null right after launch. Second, `until(…, 1000)` then returns true.